Calling setSelected for a partner that is already selected leaves the list with nothing selected: the partner flips back to unselected right after being marked. Re-selecting the current partner should keep it selected while still clearing any other previously selected items.

setSelected works from previousSelectedIndexList, the positions that were selected before the call, and from index, the partner's own position. It marks the partner at index and calls notifyItemChanged(index). Then it walks every previously selected position, sets isSelected to false and notifies it. If the partner was already selected, its index is in that list, so the final loop undoes the selection just made. Reordering the two steps would work too, but skipping the partner's own index in the clearing loop is the smallest change. It also avoids a second, pointless notifyItemChanged for that position. I'll update the KDoc to say the partner's own earlier selection is no longer cleared.

Edge cases: a null partner still does nothing. When the partner wasn't selected before, the filter removes nothing and behaviour is unchanged. I should check how index is found when the partner isn't among the loaded items, since a sentinel value would simply never match. A test should select the same partner twice and confirm it stays selected, and confirm that selecting a different partner still clears the old one.